On a CDMA phone with no SIM, the app doesn't work out the user's real country. That country matters because the consent form and the non-personalized ads rule depend on it. When the SIM country is empty, the country should come from the phone's CDMA home operator numeric code. For example, 630 maps to CD and 362 maps to CW. The result should also hold correctly across app restarts.

GameState.getRealCountryCode decides whether ConsentHelper treats the user as being in a consent country. When the SIM country comes back empty, I want a fallback that reads the system property ro.cdma.home.operator.numeric. Its first three digits are the mobile country code, and a lookup turns that code into an ISO country. The reading code still needs a look to check how it currently falls back and where the country value is cached. Reading the system property is better than asking the telephony API for the network operator, because a CDMA device without a SIM keeps its home operator in that property.

The test should pin down several things. With the SIM country empty and the property set to 63001, the country must be CD. After overriding the property to 36251 and restarting, it must be CW. That second case proves the value is recomputed at start and not stuck from the first run. It also checks that a code like 362 maps to Curaçao and not to the old Netherlands Antilles code. Edge cases are a missing property, a property shorter than three digits, and an unknown MCC, and all of these should fall through to the next source.